In the experiment Reports view, the "new report" button stays greyed out after the project goes from read-only back to writable. Users have to close and reopen the view before they can add reports again. The button should follow the project's state: disabled while the project is read-only, and usable again as soon as it becomes writable.

In ExpReportsView, the toolbar refreshes its buttons on each run event. The branch that handles a writable project re-evaluates the remove, generate and edit buttons through canDeleteSelectedRunReports, canGenerateSelectedRunReports and canEditReportOptions, but it never touches m_addReportButton. The other branch probably disables the add button when the project is read-only. Once that happens, nothing turns it back on, so it stays disabled for the rest of the view's life. The fix is to set m_addReportButton enabled in the writable branch, next to the other updates. Adding a report does not depend on the selected run the way the other three buttons do, so a plain true is enough and it needs no helper of its own.

For the test, I want the real event path, not a direct call into the view. I set IS_READONLY to 1 on current_project, trigger a run event with launch_runs, and check on the EDT that the "new" button is disabled. Then I set IS_READONLY back to 0, trigger another event with reset_runs, and check that the button is enabled. The finally block restores the writable state and closes the Reports view, so the read-only flag does not leak into later tests.